The home account screen no longer fits the shared list adapter's click-listener API or the presenter contract's account-loading callback, which now hands over a list whose entries may be null. The screen should build again, keep the same click behaviour, and show only real accounts followed by the new-account card. Null entries should never become cards or reach the click handler.

In initUI I register the click handler through adapter.setOnItemClickListener(...), but CommonRecyclerViewAdapter now exposes onItemClickListener as a property. The other screens that use it (the tag, record-bill and account-list activities) move to plain assignment too, so I do the same here. The listener body stays as it is, and it still indexes accountList by position. I also swap requireView() for view!!. When the fragment has no view, both fail fast. I probably need this because requireView isn't available on the Fragment class the project builds against, though I should confirm that.

loadAllAccount currently takes List<AccountVO>, but the contract's callback now passes List<AccountVO?>, so the override has to match. I could make accountList nullable, but then the click handler and the adapter binding would each need null checks. Filtering nulls at the point of entry with filterNotNull keeps accountList non-null, and it keeps positions lined up with what the adapter draws. The list is still cleared and rebuilt in place, and the AccountVO built from Mouse.NEW_ACCOUNT_BUTTON_ID is still appended last. With an empty or all-null input, only the new-account card shows. A test should feed a list containing nulls and check three things: the nulls are dropped, the remaining accounts keep their order, and the sentinel is the final item.